Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to TextView, Button, ListView, Toolbar, Switch and so on. Those casts are redundant with the current SDK, where the lookup is generic and infers the target type. They add noise and likely trigger redundant-cast lint warnings. I want the view binding code cleaned up so lookups read plainly, with no change in behaviour on screen.

In the Detail fragment's `onCreateView`, after inflating `R.layout.detailfragment`, each field (txtName, txtUiD, txtGender through txtCity, plus btnShare and btnCancel) is assigned from `view.findViewById` with a cast to TextView or Button. Since `findViewById` is declared as `<T extends View> T`, the assignment target alone lets the compiler infer the type, so the casts do nothing. Dropping them gives identical behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. This should probably hold for the generic lookup in the fragment's View, but I still need to confirm compileSdk is 26 or higher so the generic signature is what we compile against.

I'm doing the same sweep everywhere else, not just this file: QrHistoryFragment, ActivityMain (including its ItemViewHolder and onBackPressed), ScanFragment, VerifyActivity. QRSettingsFragment is the one edge case. There the lookup is passed straight into `bindSwitch`, so inference comes from that method's parameter type. That works as long as `bindSwitch` isn't overloaded ambiguously, which still needs a look. There is no logic to test. A clean build and lint run without redundant-cast warnings, plus opening the detail screen to see the fields populate, is enough.